The race tests still refer to the game's fuel counter as `tyres`, although the game field is now called `fuel`. In the game that counter works as fuel: it resets to 10 at race start, a pit stop refills it, and running out disqualifies the player. The test class must compile against the renamed field, and the tests should describe the mechanic accurately.

In the main class, the counter that starts each race at 10 is now named `fuel`, and a few other fields have clearer names too: `pitCarX`/`pitCarY`, `storyVector` and `uploadVector`. RaceTest still reads and writes `game.tyres` in several places. It sets the counter to 10 before waiting for a lap, and to 3 when setting up a pit entry. It checks the value is at most 3 after driving past the pit entry and exactly 10 after a pit stop. It sets the value to 1 in `runningOutOfFuelDisqualifies`. With the field gone, none of that compiles. The test name already says "fuel", so the old name was simply misleading.

The fix is a straight rename of each `game.tyres` to `game.fuel`. The values, assertions, and the `carData` indices the tests use stay as they are, so every test keeps its meaning. I should probably grep the tests for the other renamed fields as well, in case anything uses `crewX`/`crewY`, `scoreVector` or `extraVector`. This class only touches `tyres`, as far as I can see. The tests themselves pin down the behaviour. Passing the pit entry must not refill (`fuel <= 3`). A pit stop must restore exactly 10 and set `carData[16]` back to 0. Hitting 1 fuel with enough distance must end the race with `gameState == 11`.